The external service days call (EXTSERVICEDAYS, Retrieve) plans product groups for a delivery point as soon as its standard delivery line is active today. It does not check whether that line delivers anything in the period the caller asks about. A line that ends in 2030 still shows its product group when a caller asks about 2090. Callers then see service days that will never happen. The answer should list only lines that actually have planned visits in the requested range, and the call should still answer OK when nothing is planned.

Today the service days answer appears to decide which standard delivery lines to report from whether they are active now. It does not look at the requested year. The existing fixture has two delivery points, among them AU17DP2. Its line runs from 2020-01-01 to 2099-12-31, so a 2090 request rightly lists product group 9030041 (ESDPG). That case cannot tell "active today" apart from "delivers in the range". The cause is probably in the service's line selection. It needs to consult the visit statuses that calculateVisitScheme produces for the requested year and drop lines with no planned visit. Planned visits are status 1, and status 2 for a visit on a non-business day.

A plain date-overlap check on DATEACTIVE and DATEINACTIVE against the requested year would be tempting. But the visit scheme is what the answer is built from. It already folds in the scheme, the line's dates and department non-business days, so judging "delivers nothing" from the same statuses keeps the filter and the reported days consistent. A range can also run past the last ISO week of the year. So I am extending calculateVisitScheme to add key 54, which holds the first week of the next year, computed through a private visitsOfYear for year + 1. The javadoc has to describe that extra key. VisitSchemeTest now expects getWeeksInYear(2027) + 1 entries, with week 54 holding as many statuses as week 1. Any other caller that iterates the map as if it holds only the year's weeks still needs a look, because an extra week could double count.

For the test I add a third delivery point, AU17DP3. It has its own distribution point 9030042 and reuses the customer, department, product and delivery scheme 9030041. Its line runs from 2020-01-01 to 2030-12-31. So it is active today, which is exactly the situation that used to slip through, but it has nothing in 2090. The new test, standardLineThatDeliversNothingInTheRangeIsNotPlanned, posts a 2090 request for AU17DP3. It asserts that the header still carries ResponseCode OK and that the body contains no ESDPG code.

Edge cases: an empty result must still be an OK answer, not an error, so the header assertion matters. The AU17DP2 test has to keep passing, which guards against the filter being too eager. A line that ends inside the range, or only touches it in week 54, should still be listed. The new case does not cover that, so it would be worth a later test.